The camera/gallery bottom sheet has two crash or failure paths. When the permission request comes back with fewer results than requested, for example an empty result when the request is interrupted, the permission callback reads entries that are not there and throws instead of handling it. Separately, a picked gallery image can be lost before it is processed, so nothing is passed on for rotation and scaling. Partial or empty permission results should fall back cleanly: the no-storage camera if camera is granted, otherwise a dismiss with the right toast. A picked gallery image should reliably reach processing.

In the permission callback, the first branch already checks that grantResults has more than two entries before it reads all three. The next branch does not. It reads grantResults[0], [1] and [2] directly. The comment right above it says the array can come back empty when the request is interrupted, so an empty or short array throws an index error here. The else branch has the same weakness in the camera toast check, which reads grantResults[0] with no guard.

I want to keep the existing branch order and only make each check length-aware. The no-storage path should run when there is at least one result, the camera one is granted, and either fewer than three results came back or one of the storage entries is denied. A missing storage result counts as not granted. In the else branch, an empty array should be treated the same as a denied camera, so the camera toast shows after the dismiss. I reach the else only with an empty array or a denied camera, so the camera toast condition is always true there and the later grantResults[1] read is never reached. I leave that read alone.

In resultGalleryImage, the bitmap from MediaStore goes straight into a WeakReference. Nothing else holds it strongly. By the time bitMapRef.get() is passed to rotateAndScaleBitmap, the collector may already have cleared it, so null can go through. The comment assumes the reference lives for the whole call, but a weak reference does not promise that. I keep the bitmap in a strong local variable and pass that local to rotateAndScaleBitmap. I keep bitMapRef because the done listener probably still uses it, and I update the comment to match.

Tests should cover these cases. An empty grantResults should dismiss with the camera toast and not throw. A single granted result should start the no-storage camera. Three granted results should still start the full camera. Camera granted with storage denied should still go to the no-storage camera. For the gallery path, rotateAndScaleBitmap should receive the decoded, non-null bitmap.